The yaw controller has two problems. Redstone on its side inputs is read from the wrong face, so a powered neighbour does not drive it as expected. When a muzzle points straight behind the bearing, the face offset flips between 180 and -180 and never settles. Both should behave consistently.

In sideSignal I currently pass side.getOpposite() to getSignal and getDirectSignal, on the assumption that the direction points from the input toward the controller. The game's convention is the reverse: the direction given when querying a neighbour's signal points from this block out to that neighbour. So I should pass side itself and drop the fromInputToController local. The test rig's setSignal should then take a direction, and the test names which face is powered: EAST with WEST, WEST with EAST. The existing speed checks, 16 RPM for signal 2 and 1 RPM for signal 1, need to keep passing under that stricter rig.

For the face offset, samples from a muzzle directly behind the bearing land on both sides of the wrap point. Some snap to 180 and some to -180. These count as different values in the snapped == faceOffsetDeg comparison, so the pending votes keep cancelling and resetting. I will normalize snapped with SwivelAimMath.shortestDelta(0.0, snapped) before that comparison, so both values fold to one offset. Going by the comment I plan to put in, the stored value ends up as -180. Probably that depends on how shortestDelta treats exactly ±180, so I need to check that. A test should aim a rig at a target behind the bearing and assert that FaceOffset reads -180.0 after enough ticks.